In Item3, the BackgroundCacheLoader reference is held in a public field named `loader`, and both constructors take a parameter with that name. The name says what kind of object it is, not what part it plays for the item. To a reader it looks as if the item loads something itself, when it only points back to the loader it belongs to. The field and parameters should be renamed so their role is clear at each use site. Behaviour, including the toString output format, must stay exactly the same.

Item3 has two constructors. Each copies index, the corner coordinates, a ProgressRenderer cursor and a BackgroundCacheLoader into public fields. The second also stores an Object tag. When cursor is non-null, each fills in offsetX and offsetY relative to the cursor. The loader reference is only stored and printed in toString. Nothing in the item itself calls it. So it works as a back-reference to the loader that holds the item, and naming it `owner` describes that role better than naming its type.

This is a rename only. I change the field, the parameter in both constructors, the two assignments, and the toString expression. The toString prefix and its single-letter keys such as "a=" stay as they are, because something may parse or compare that text, and keeping them means the output is unchanged. I could have added an accessor and left the field alone. But the field is public and the class uses direct field access throughout, so a rename fits the existing style better than mixing in getters.

Because the field is public, code elsewhere in the project that reads or writes `item.loader` will stop compiling. That is probably BackgroundCacheLoader itself or the code that builds Item3 instances, and those places still need a look. The compiler will find every one of them. Constructor callers are not affected, since the argument order and types stay the same. A small test should build an Item3 with a known loader and check that `owner` returns the same instance. It should also check that toString still starts with "LangLa_jz{a=" followed by that loader's string form.